The listener classes attached to the supplier-name and supplier-number fields in PanelStammdaten are called FormListenerB and FormListenerP. These names say nothing about what they handle, so the listener wiring is hard to read. They should be renamed after the field each one serves, with no change in behaviour.

In PanelStammdaten, most fields share one formListener. txtLieferantName and txtLieferantennummer each get their own TmListenersInterface implementation, passed to TmListeners.initListener with the argument 1 instead of listenerId. The two classes are FormListenerB and FormListenerP. Nothing in those names ties them to the supplier name or the supplier number, so anyone reading initListener has to open both classes to find out which does what.

I am doing a pure rename: the classes and their constructors become LieferantNameListener and LieferantNummerListener, and I update the two instantiations here. The bodies stay as they are, including isFormInitialisiert reading owner.ignoreEvents. Both classes are package-private in dorlano.artikel3, so any other reference is probably inside that package. I still need to grep the package for the old names. No new test is needed. Compiling is the check, along with a quick confirmation that both fields still react to edits as they did.